The private constructors of the view binding classes, such as FragmentPushBinding, put every parameter on one very long line. They are hard to read and diff, and go far past the line width used elsewhere. They should wrap to a consistent width without any change in behaviour.

Right now the FragmentPushBinding constructor declares six parameters on a single line: rootView as a NestedScrollView, the title and message TextViews, the SimpleDraweeView image, and the closeButton and goToAppButton MaterialButtons. The same single-line pattern appears in the other binding classes, and in FragmentAccountBinding it grows to fourteen parameters. Any added or renamed view then rewrites the whole line and makes review noisy. I'll break the parameter list onto continuation lines with a four-space extra indent and pack as many parameters per line as fit the width. I won't use one parameter per line, because that would make the long constructors very tall.

The parameter order, the types, the @NonNull annotations and the field assignments in the body must stay exactly as they are, so the file compiles to the same thing. I'll apply the same wrapping to every binding class with an overlong constructor so the style is uniform. Short ones such as BeResponsibleDialogBinding also wrap where they exceed the limit. There is no behaviour to test beyond the build still compiling and the bindings still inflating.